When a notice draft with voice content is saved, the voice is always copied from the temporary voice directory into the local voice directory. That copy should happen only for a voice recorded locally. A voice that came from elsewhere, such as a downloaded one, should not be copied this way.

Right now, whenever contentType equals NoticeContentTypeEnum.Voice, the draft-saving code copies the file at PathUtils.getFilePath(AppConstants.voiceTempDir, noticeId) into AppConstants.voiceLocalDir under a fresh StringUtils2.generateId() name. It then points draft.setUrl at that name. The comment says this covers both recorded and already-downloaded voices. For a voice that was not recorded here, though, the temp path keyed by noticeId probably does not hold the right file, or the copy is simply unneeded. It also overwrites the draft's url with a local name.

The activity already tracks isLocalVoiceNotice, so I'll add it to the condition and narrow the comment to recorded voices. I'm not adding a separate branch for downloaded voices. The code that follows this block still needs a look, to confirm a non-local voice keeps a usable url without this step. A test should pin down three cases. Saving a recorded voice copies the file and sets the generated url. Saving a non-local voice performs no copy. Text content is unaffected.